The store map callback on the store detail screen no longer fits the rest of that screen. It still expects an older store-map fragment and reads the map view from a binding field that the detail fragment does not use for its map. It also talks to the map through types and calls with unclear names instead of the Google Maps API the rest of the screen uses. The store map should work again on the detail screen: a marker with the store icon at the store, my-location controls, and the camera either framed on the store or centred on the fixed fallback point.

Today `StoreMapReadyCallback` takes a `StoreMapFragment`, and its marker icon is typed as `yf.b_2`. It implements `wf.d_2`, whose single method `a` receives the map as `dy.b_2`. It casts `binding.infoTitleView` to `MapView`. The marker is built on `yf.h_2` by setting fields `d` and `a` and passing it to `connection.s`. Mode 0 calls `J()` and `C().v()`, builds bounds through `yf.f_2`, and moves the camera with `qf.gb_2.c`. The other mode animates to a fixed point with `qf.gb_2.b` and `E`. The names are unclear, and none of them line up with the store detail fragment, which is `DialogHostFragmentA`. Its map view sits under `binding.flash`, and its map parent under `binding.drive`.

I plan to make the class an `OnMapReadyCallback` whose `onMapReady` receives a `GoogleMap`, and to type the icon as `BitmapDescriptor`. The store detail fragment is to build its icons through `BitmapDescriptorFactory`. Each existing call maps onto its Maps SDK equivalent without changing behaviour:
- `MarkerOptions` with `icon` and `position`, passed to `addMarker`
- `isMyLocationEnabled` and `uiSettings.isMyLocationButtonEnabled`
- `LatLngBounds.builder()` with `include` and `build`
- `moveCamera` with `CameraUpdateFactory.newLatLngBounds(bounds, markerPadding)` for mode 0
- `animateCamera` with `newLatLng` for the fallback

The route layer `q_2` takes a `Context` and a `GoogleMap`, so passing the typed map straight through keeps `f.customView` working. I keep these calls rather than inventing a different camera policy, because the mode split and the 32 dp padding are deliberate.

Some edge cases stay as they are:
- When `f.activity` is null, the padding cannot be computed, so the camera does not move.
- The bounds hold a single point, so `newLatLngBounds` frames the store at the maximum zoom the padding allows.
- Any mode other than 0 goes to (38.6530169, -90.3835463).
- Enabling my-location probably needs the location permission granted beforehand. I should check that the fragment does this before the map is requested.
- When the my-location button view tag is missing, the safe calls still skip the styling.

Other files have to move with this. `DialogHostFragmentA` needs its binding lookups and helpers. `RouteModeChangeListener` and `ScrollChangeListener` must refer to `DialogHostFragmentA` instead of the old fragment classes. A test should check three things. The marker lands at the store's latitude and longitude with the supplied icon. Mode 0 enables my-location and moves the camera to bounds with 32 dp of padding when an activity is attached. Any other mode animates to the fixed centre.